The helper calls in the live consent screen use short, opaque names: ObjectUtils.h, CollectionUtils.b0 and ListUtils.L. The rest of the codebase is moving to one readable vocabulary for the same utilities, with equality spelled as areEqual, membership as contains and list construction as listOf. This screen should use those names too, so its checks can be read and searched alongside the parsers and odds utilities. Its behaviour must stay exactly as it is: the rejected-decision check, the asian-handicap bonus condition and the submit-label choice.

This screen makes three decisions through unclear helper names. ObjectUtils.h compares the optional "decision" string with "rejected", and it compares handicapType with "asian_handicap". CollectionUtils.b0 over ListUtils.L checks whether the decision "code" is one of LIVE_PRICE_CHANGED or LIVE_TERMS_CHANGED. The comments around them already say what they do: an exact match on "rejected", null-tolerant equality, and a membership test where a null code simply fails. Elsewhere the same calls are being renamed to areEqual and listOf, replacing isEqual, equals, of and singletonList, so I'm bringing this file onto those names rather than leaving a third spelling.

Each call keeps its arguments and argument order. The only choice is which name to pick for each one. I'm matching what the parsers and MatchOddsUtils now use. I'm using contains for the collection check because it says what the call does. Null inputs matter: decisionJson can be null, so the first argument to areEqual and the second argument to contains can be null. areEqual has to keep treating null as unequal to a literal, and contains has to accept a null element without throwing. That needs to hold under the new names. The BigDecimal remainder logic and its NumberFormatException path stay as they are.

Since other files still need the same renames, I'll check that the helper classes expose areEqual, contains and listOf with matching signatures. Tests should pin three things: a null decisionJson gives "Отправить пари" and is not treated as rejected, each of the two codes gives "Подтвердить новые условия", and asian_handicap with an integral value and a bonus of at least 100 still takes that branch.